Activities across the user client decide whether a server response succeeded by comparing its code against a bare literal 200, which is repeated in many screens. The success code should come from a single shared definition, so every screen agrees and a future change means editing one place.

In ImproveFaceInfoActivity the upload callback parses the response into a ResultJson with FileUpload data. It then treats json.code == 200 as success, takes faceUrl from the FileUpload, and only then deletes the local copy. The same hardcoded 200 appears in MyDeviceHomeActivity, FeedbackActivity, ScanActivity, MessageActivity, RepairActivity, PropertyCostsActivity, YsConnectActivity (Java, via getCode()) and others. The number has no name, and nothing keeps these checks in step. I'll put a SUCCESS_CODE constant on the existing Api object in com.cymelin.userclient.api, import it, and compare against it everywhere.

The Api object is probably a better home than a constant in BaseActivity or a helper on ResultJson. The success value is part of the server contract, and Api is visible to both Kotlin and Java callers. I still need to check that Java can read it as Api.SUCCESS_CODE with no companion or INSTANCE step, and that its type compares cleanly with each code field. Behaviour should not change: any test should confirm that a code of 200 still counts as success and that other codes still reach the error toast path.